The painting-size test in LoadTest compares the expected painting count against the registry using the map's key set size. This works, but it is needlessly roundabout. The assertion should read directly off the map so it is clearer to maintain, with no change in behaviour.

In paintingsHaveTheSizesTheFileGives, the expected count comes from sizes.keySet().size(). The test then compares it with BuiltInRegistries.PAINTING_VARIANT.size() before checking each painting's width and height. For a Map, keySet().size() always equals size(), so calling keySet() only adds noise. I'm replacing it with sizes.size(). The result and the message stay the same. The sizes map is built with Map.of, which rejects duplicate keys, so entry count and key count can never differ anyway.

I'm not rewriting the check as a comparison of key sets with registry entries. That would change what the test asserts, and this is purely a readability cleanup. The per-painting loop stays as it is. The test should still fail if a painting variant is added to or removed from the registry without the map being updated, and it should still catch any wrong dimension.